Code across the app refers to the same device connection-state class and logger through several package paths, and the state's integer discriminator is read under different names: brand, type, platform. This fragment observer uses the brand name. The aim is for every caller to share one class, one logger and one clearly named accessor, so that the device-power branching reads consistently.

In the device settings observer, I read manager.getCurrentDeviceType() and branch on currentDeviceType.getBrand(). When the value is 3, a simple info request for device power goes through the comm manager, if one exists. When it is 1, the RCSPController fetches device settings info. Elsewhere the same value is read as getType() or getPlatform(), and imports point at model., connection., log. or logging. packages. The cause is one concept carrying several names. I want to pick a single name, getConnectionType(), and make app.model.DeviceConnectionState and app.util.Logger the canonical imports. I could keep getBrand() as an alias, but that would keep the naming split alive.

Only the name changes here. The values 3 and 1 and the null check stay exactly as they are, and a value other than 3 or 1 still triggers no request. The other callers in DeviceManager, the EQ screens, AlarmPreferences and CheckedChangeListener need the same rename. The HashMap, BatteryType and binding imports probably need a look. A test should pin down that 3 routes to the comm manager, 1 to RCSP, and that nothing is sent otherwise.